Each ad layout subclass still overrides its own, differently named accessors, such as getAdIconNameView, getAdTitleView, getAdRootView, getAdBodyView and getLayoutResId. These names no longer match the shared accessor set on BaseAdLayout, so the @Override annotations break and the base class cannot find the title, description, clickable area, logo, button text, close control or layout of this style. This native ad holder, like the other layouts, should implement the base class's common accessors, so that every ad style is wired the same way.

Today this holder exposes the style-18 layout through its own names. getAdIconNameView looks up tv_ad_icon_name, getAdTitleView looks up tv_ad_title, getAdRootView returns bannerContainer, getAdLogoView returns null, getTitleView delegates to getAdTitleView, and getLayoutResId returns R.layout.yg_sdk_native_ad_style_18. The other layouts, such as the splash view and the two news views, are moving to one shared vocabulary: getTitleView, getDescView, getActionView, getLogoView, getActionTextView, getCloseButton and getLayoutId. This class has to follow, or its overrides no longer match anything.

I rename the methods here and keep their bodies, which already use bannerContainer, except for one inner call. The mapping is by role, not by the old name. The icon-name text becomes the title. The ad title text becomes the description. The whole container becomes the action view. The old body accessor becomes the close-button slot. The method that used to be called getTitleView becomes getActionTextView, and it must now call getDescView. If it called getTitleView instead, it would hit the renamed icon-name accessor, and the button text would point at the wrong view. That inner call is the easy thing to miss. I leave the timing checks and the StringDecoder calls alone.

Anything else that still calls the old names on this holder has to be updated, and I still need to search the project for those callers. Since getTitleView now means something different, a caller that used it expecting the old button-text meaning would still compile, so those call sites need a manual look. A test should inflate style 18 and check that getTitleView returns tv_ad_icon_name, getDescView and getActionTextView both return tv_ad_title, getActionView returns the container, getLogoView is null, and getLayoutId returns the style-18 layout.